The photo-picker helper's entry point is being renamed to a shorter name that matches the project's other launch helpers. Every screen that opens the picker, including the add-comment screen, must use the new name so the project compiles. Picking behaviour must not change.

In this activity the photo picker opens from two places. One is the permission callback for REQUEST_CODE_PERMISSIONS, once PermissionUtils.handlePermissionResult reports the grant. The other is the click handler's branch for when the camera and storage permissions are already held. Both call PhotoPickerHelper.startPhotoPicker(this, false, 10, photoPaths). The helper's method is being renamed to launch, so these calls have to follow or the build breaks.

I'm keeping the arguments exactly as they are: the false flag, the limit of 10 and the current photoPaths list. That way the picker's selection behaviour and the pre-selected photos stay the same. I'm not leaving a deprecated alias behind, because a clean rename makes the compiler find every caller. Other files that call the helper probably need the same update, and I still need to search for them. A test should check that both paths still open the picker with the same limit and the existing selection.